The playlist "play next" subscription class is written against RxJava types under unclear short names (rx.f_2, rx.l) and calls subscriber methods named a(...) and a(). It should use the real RxJava API names so the code can be read, built and maintained like the neighbouring classes.

Right now PlayNextTracksOnSubscribe implements f_2.a_2, casts its argument to l, and calls subscriber.a(...) with the result of PlaylistTrackQuery.queryTracks, then subscriber.a(). From how they are used, these look like Observable.OnSubscribe, Subscriber, onNext and onCompleted. The names are unclear, so anyone reading the class has to guess its contract. I will switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and call onNext and onCompleted. This matches what I am doing in AddToQueueTracksOnSubscribe and the other classes, so the codebase uses one vocabulary.

Behaviour should not change. The class still emits a single item and then completes, and the query still runs synchronously on whatever thread subscribes. I am keeping call(Object) with a raw cast instead of adding generics, so callers stay the same. A test should check one onNext carrying the query result, followed by onCompleted.